When a driver registers a vehicle, the class that gets saved is wrong. The app stores where the chosen class sits in the list, not the class's own id from the server. So any class whose id differs from its place in the list is recorded as some other class. The registration also carries no vehicle name. The saved class should be the one the driver picked, and the vehicle should be named after its chosen model.

Right now str_Vehicle_Class_Id is built from spinner_Vehicle_Class.getSelectedItemPosition(). There is even a comment saying that this is the position and not a VehicleClassId. It only works while the server's ids happen to match the list order. The class data sits in VehiclePojo, which I believe is filled in the same order as the spinner (Vehicle_Name is indexed the same way). So I can look up that entry by the selected position and save its getVehicleClassId(). I rely on that list staying aligned with the spinner. If something like a leading placeholder entry breaks the alignment, the lookup would fetch the wrong class or go out of bounds, so I'll check how both lists are filled.

Nothing sets the registration object's vehicle name at the moment. I'll call setStr_Reg_Vehicle_Name with the chosen model's text from Vehicle_Model. When str_Model is "-1", the "Other" case, I'll use the typed text from edt_Model_Other instead, the same as the existing model branch does. A test should add a class whose VehicleClassId (for example 7) is different from its list position, select it, and check that the stored Vehicle row has that id and the model's name.